When copying a video to the live wallpaper file fails, the app still goes on to set the wallpaper as if the copy worked, and the user sees nothing. A failed copy should stop the set step and tell the user the wallpaper could not be set.

Today copyFile in both wallpaper activities catches IOException, prints the stack trace and returns normally. The caller cannot tell that anything failed, so it carries on to the set step. The destination is opened with FileOutputStream, which truncates an existing file before the copy. A failed copy can therefore leave file.mp4 empty or partial, and the service then plays that. In this activity the surrounding catch block is also empty, so even a real exception goes unreported.

I could make copyFile return a boolean, but rethrowing the IOException after printing it is smaller. It lets the try/catch that callers already have take care of skipping the set. The finally block still closes the streams and channels, so nothing leaks. Adding throws IOException makes every caller handle it. In this activity I also need a toast in the empty catch so the user hears about the failure. In SavedViewWallActivity I have to update the comment above the call, and its catch still needs a look. A test should check that a missing source file stops setToWallPaper from running and shows the "can not set wallpaper" message.